When a user signs in with a username and password on the sign-in screen, listeners registered with the auth center never get told that they are logged in. Creating a profile and logging out do notify them. Parts of the UI that react to auth changes therefore stay stale after a normal sign-in. Sign-in should announce the login the same way.

On a successful sign-in, SignInFragment stores the username, NorratiaAuthToken and NorratiaUserModel in shared preferences. It then hides the keyboard and pops itself off the back stack. It never tells the auth center anything. CreateProfileFragment, after writing the same preferences, reports the native provider as logged in through updateProviderState. The native provider's logout task reports the logout the same way. So only this path skips the notification. In AuthManager, updateProviderState just forwards to notifyAuthChange, so I'm dropping that wrapper and calling notifyAuthChange directly here. The same goes for CreateProfileFragment, NativeLoginProvider and the concurrency test.

I pass the name from ProviderRegistry.getNativeProvider().getProviderName() rather than hard-coding "Norratia", to match CreateProfileFragment. The call goes right after the preferences are written, so listeners that read the stored user see fresh data. It also comes before the fragment is popped, while the host activity is still around. In SignInFragmentTest, a Heard listener registered before clicking sign-in should record "onAuthChange Norratia true".